The "add card" heading in the card screen sets its font weight through an opaque type and constant, `dl0.h`, that says nothing about which weight it is. We want the heading's weight expressed with the project's readable font-weight naming, like the other screens, so its intent is clear and maintainable.

Right now the card screen builds the heading from the `add_card` string, takes headingStyle from the typography's `g` style, and passes a `dl0` value, `dl0.h`, as the weight argument to TextKt.Text. Nothing about that name tells a reader which weight the heading uses. Elsewhere the weight types are being unified under FontWeight: TextWeight.TITLE and FontWeightValue are going away, and the empty-state title's `dl0.i` is becoming FontWeight.TITLE. This heading should follow the same pattern.

I'll make the local a FontWeight and set it to FontWeight.SEMI_BOLD. I'm inferring that `dl0.h` maps to semi-bold, so I need to confirm that constant resolves to the same weight value. Otherwise the rendering changes quietly. The padding, style, flags and argument order in the Text call stay as they are. A screenshot or semantics test on the heading's font weight would pin this down, and I should also check that no other remaining `dl0` references depend on the old type.